The reset-password response callback is written against an interface with an unclear name (p.b_2, method a) and carries a JDK-internal annotation. It should be a standard Volley Response.Listener so it builds cleanly and fits ordinary Volley request code, while behaving exactly as before.

Today ResetPasswordResponseCallback implements com.android.volley2.p.b_2. Its a(Object) method casts the argument to ResetPasswordResponse and passes it to activity.handleSendResponse. The static create factory returns the p.b_2 type. The method is also annotated with java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal type and has no place in app code. The meaning of p.b_2 and a is unclear, which makes the class hard to read and ties it to a nonstandard package.

I'll keep the class and its create factory and only switch it to com.android.volley.Response.Listener, renaming a to onResponse and dropping the annotation. I could replace the class with a lambda at each call site, but keeping create means callers don't have to change beyond the return type. I'm using the raw Listener so the parameter stays Object. That keeps the cast's behaviour: null goes through to handleSendResponse, and any other non-ResetPasswordResponse value throws ClassCastException. The sibling callbacks in this package change the same way. Callers that feed create's result into requests probably need to expect Response.Listener, and I still need to check them. A test should confirm that a real ResetPasswordResponse and null both reach handleSendResponse, and that a wrong type throws.